When a finger lifts from this RecyclerView, the list snaps to the chosen item, but RecyclerView itself never learns the gesture ended. Its drag state stays stale, which can upset later touches and scroll listeners. The gesture should end cleanly while still snapping only to our target, with no fling.

On the lift, onTouchEvent reads the first visible position from the LinearLayoutManager, notifies touchUpUtil, calls snapToPosition with either that position or the next one, and returns false without calling super. That keeps RecyclerView's fling from starting, but super never sees the end of the gesture. Its scroll state and velocity tracking probably stay in the dragging phase, so listeners never get the idle transition and the next touch starts from a wrong state.

I'll copy the event, set it to ACTION_CANCEL, pass it to super, and recycle it. A cancel ends the drag without a fling, which an up event would start. The cancel moves the list to idle, and the attached snap helper then starts its own snap. So I call stopScroll right after the cancel and before snapToPosition, so only our snap moves the list. The comment about skipping super also needs updating. A test should check that the scroll state leaves dragging after the lift, that no fling happens, and that the list ends on the position snapToPosition picked.